The two comparison rings on the environment protection screen show the wrong figures. The year-on-year ring is built from last month's value, and the month-on-month ring is built from the same month last year. So each ring draws, labels and colours the wrong comparison. The city index table also always reserves twenty rows. A shorter list leaves empty rows, and a longer one cannot fit at all. Each ring should compare the current month against its proper baseline, and the table should hold exactly the cities the server returns.

In the success callback for the monthly figures, the code parses three strings as doubles: month into currentData, lastMonth into perData and lastYearMonth into perYearData. circleYear is the ring meant to compare against the same period last year. Today its contrast, ratio, outer arc, up flag and "同期" label all come from perData, which is last month. circleMonth does the reverse and uses perYearData throughout. The ratio, the percent formatting and the int-truncated arc sizes of twelve times the value are correct. Only the baselines are swapped between the two rings.

The fix is to swap them back. circleYear's contrast1, yearMonth1, setOutPercent, setUp and setPerMonthText should use perYearData and lastYearMonth. circleMonth's contrast, yearMonth, setInnerPercent, setUp and setPerMonthText should use perData and lastMonth. I could instead swap which view each block writes to. But circleYear keeps last year's value outside and the current value inside, and circleMonth does the opposite. Moving the blocks would flip that layout too, so I keep the layout and change only the baseline each ring reads. The comments mention the wrong field in the worked example and in the explanation of the two rings, so they need the same correction or they will mislead the next reader.

The worked example still holds once it names the right field. With month "4.2" and lastYearMonth "5.0", contrast1 is -0.8 and yearMonth1 is 0.16, which formats as "16%". The zero flag still depends on exact double equality. The direction still reaches the view only through setUp, because the ratio is an absolute value.

The second problem is in the city index callback. content is allocated as new Object[20][2], but the loop runs to data.size(). Fewer than twenty cities leaves trailing rows whose pairs stay null. Whatever consumes content probably renders those as blank entries or trips over the nulls, and that code still needs a look. More than twenty cities would index past the array and throw. Sizing the array with data.size() removes both failures at once, and it matches what the loop already assumes. An empty list then gives an empty array instead of twenty null rows. I should check that the consumer of content accepts an empty array.

Nothing outside these two callbacks should need to change. The DoubleCircleView setters keep their meaning. The binding class wires circleYear and circleMonth to their views as before, so only the values fed into them change.

A test should feed month "4.2", lastMonth and lastYearMonth as distinct values, such as "3.0" and "5.0". It should then assert that circleYear gets an outer arc of 60, an inner arc of 50, setUp false, "同期5.0" and "16%". It should assert that circleMonth gets an outer arc of 50, an inner arc of 36, setUp true and "同期3.0". Using different values for the two baselines is what catches a swap. For the table, lists of zero, five and twenty-five cities should each produce a content array of exactly that length with no null rows.